The two effect tests in EditorTest, one for the single effect and one for the multi effect, begin by repeating the same setup: open the editor with a photo, open the mirror box, pick the two-column, two-row layout, then put a config-recording renderer in place. That duplication makes the tests noisy and easy to let drift apart. Each test should instead start from one shared four-cell recording arrangement, and the file's imports should carry only what the tests actually use.

Right now both singleEffectGivesEveryCellTheFilterAndItsResult and multiEffectGivesNeighbouringFiltersBackwardsNearTheEnd call openWithPhoto, openBox(R.id.mirror) and tap(R.id.mirror_box_grid1, 3) in that order before calling recordConfigs. recordConfigs is a private helper that reflects into the static _imageView field of beauty_appmart_ToolActivity and sets it to an anonymous ImageGLSurfaceView that records configs. The helper only does the renderer half, and each test performs the layout half itself.

I'm folding the layout steps into the helper and renaming it to openFourCellsAndRecordConfigs, with a doc comment saying it lays the photo out in two columns of two rows. I'm choosing that over a separate layout helper because the two parts are always used together here. The order has to stay the same: open, pick the grid, and only then swap in the renderer. I'll keep that sequence inside the helper so the renderer is still installed after the layout tap, just as the tests do now. Both tests then call the one helper, followed by their own fx_single or fx_multi click.

I also drop the assertNotNull static import, which I believe is unused in this class. The compiler will confirm that. Neither test changes what it asserts, so the pass/fail signal stays the same. Both tests should still loop over four cells, which matches the grid the helper builds.